The chats header no longer compiles against the current shared UI and theme APIs. It still reads the active theme from the old theme local and shows its title field. It uses the old page-title text style. It also passes the chat title resource handle straight to the string lookup. The header should build again against the current APIs. It should keep the same look: the "Chats" page title, the flavor name shown as a small kicker on the right, then the search field and the filter pills.

Inside a Box, ChatsHeader draws a FlavorBand behind a column. That column holds a title row, SearchEntryField and ChatFilterPills. The title row does three things against older APIs. It reads the current theme from ThemeLocals.theme and shows its title in SectionKicker. It styles the page title with AppType.PageTitle. It passes ChatStrings.chatsTitle.value to stringResource as if it were already a StringResource. The shared theme and typography APIs appear to have moved. The current flavor seems to come from ThemeLocals.flavor, with a displayName property. The text styles seem to come from AppTextStyles.pageTitle. Sibling screens are moving the same way, for example call history moving from AppType.pageTitle to AppTextStyles.pageTitle. So this file has to follow.

For the string, ChatStrings.chatsTitle.value is probably not typed as StringResource at the call site. Other screens in this sweep handle that with an explicit cast, `.value as StringResource`. I'll do the same here and import org.jetbrains.compose.resources.StringResource. Changing how ChatStrings is declared would be cleaner, but it reaches beyond this file. Keeping the cast also matches how the rest of the codebase handles it for now. The catch is that a cast that fails at runtime would crash the header. I still need to check what `.value` actually holds.

I'll keep the local variable named `theme` even though it now holds the flavor, so the rest of the composable stays the same. Colors stay palette.tokens.ink and accentInk. Padding and layout stay the same. A check should confirm that the header renders the localized chats title with the page-title style. It should also confirm that the kicker shows the active flavor's displayName, and that switching flavors updates it.